Several call sites need error statuses that the shared status object does not yet offer. These include battery intent and level reads, sysconf lookups, reflection failures, native invocation and an unavailable profile. Without them, those failures can't be reported with a distinct code. Expose the missing statuses so callers can report them consistently.

Today the CompositeMetrics object holds a fixed set of @JvmField constants, each an ErrorType2 wrapping a StatusCode, such as CpuFrequencyMetricsCollectorInitializer and getReader. Code that reads the battery intent or level, queries processor count or clock ticks, logs reflection failures, or makes a native call has no matching constant. So it can't report those failures. I'll add one @JvmField per need so Java callers reach them as plain static fields.

Where an existing status already fits, I alias it instead of building a new ErrorType2. getBatteryIntent reuses CpuFrequencyMetricsCollectorInitializer, getScNProcessorsConf reuses DeviceBatteryMetricsCollector1, and getScClkTck reuses next. The aliases share the same instance, so equality checks between them hold. The rest get fresh instances for PROFILE_NOT_ACTIVE, NOT_READY and NGP_SIGNUP_ACCOUNT_CONTINUE_BAD_RESPONSE. Initialization order matters: each aliased field has to be declared above its alias. CpuFrequencyMetricsCollectorInitializer clearly is, but I still need to check that DeviceBatteryMetricsCollector1 and next are too. A test should pin each new field to its expected StatusCode and check that the aliases are the same instances.